The key-mapping lookup that returns the keys bound to an action is misleadingly named: it and its parameter say "key code", but callers pass an action id, which is what the doc comment describes. The swap-binding loop also calls its index "col" when it walks rows of the entries table. Names should match what the code does, so readers of the key-map screen and the page that shows key hints are not misled. Behaviour must stay exactly the same.

The static lookup in KeyMapCanvas is documented as taking an action id: it searches the second column of keyCodeMap for a match, takes the base key from the first column, and then finds the entries row with that base key, returning null if the id is unknown or the row has no binding. Yet the method is called charsForKeyCode and its parameter keyCode. The class also has findKeyCode, which really does deal in key codes, so the naming invites confusion. PageScreen's keyText already names its argument actionId before calling the method. I'll rename it to charsForAction with parameter actionId, and update the static-block comment that refers to it. A deprecated alias under the old name isn't worth it here: the callers I know of are PageScreen.keyText and WebClientTest, and I'll switch both. I should still search the project for any other uses before I finish.

In the key-press handling, the loop that looks for the entry holding targetCode compares getKeyValue(col) for each index up to entries.length, then swaps the bindings of currentIndex and that index. Those indices are rows of entries, so "row" is the accurate name. Nothing about comparisons, bounds or swap guards changes. Tests need no new cases, only the renamed calls: action 102 still yields '1', action 4 yields '#' and '2', and -100 and 99 still give null.